In the QR scan handler, the value read back from stored link-data preferences is held in a variable named `data2`. The name says nothing about what it holds, so the long comparison against the scanned response is hard to follow and review. The variable should get a descriptive name, and behavior must not change.

When a scanned response has both a client ID and a profile name, the handler loads the saved BranchIOLinkData from GlassesOnHostPreferences. It then rewrites the preferences if there is no stored data, if any stored field (profile name, client ID, locales) is null, or if any of them differs from the response. Calling the local `data2` hides that this is the previously stored link data. Without that, it is hard to tell which side of each equals call is fresh and which is persisted. I'm renaming it to `storedLinkData`, which makes the comparison read as "response versus stored". The same kind of renaming is happening elsewhere, such as `j`/`i` becoming `divisor`/`percent` in the assets download progress code.

This is a pure rename inside one block. The short-circuit order, the null checks and which object `equals` is called on all stay exactly as they are. I'm not restructuring the condition into a helper, because that would risk a behavior change in a cleanup. As far as I can see, nothing outside this block refers to the local variable. No new test is needed. The existing behavior of updating preferences only when stored data is missing or differs should still hold.